The factory that UdpJob and VideoJob use to watch telephony service state is named as a "traffic monitor". That misleads readers, because it tracks service state, not traffic. The name should say what the thing does, so the jobs read correctly and are easier to maintain.

In UdpJob, the constructor parameter is already called serviceStateDetectorFactory, but its type is TrafficMonitorFactory. The job calls createTrafficMonitor with the telephony manager, the SIM-present flag and the network name. VideoJob names its result phoneStateListenerManager, yet gets it from testFactory.createTrafficMonitor(). So the name in the code does not match how it is used: these objects follow phone service state. I am renaming the factory type to ServiceStateMonitorFactory and the creation method to createServiceStateMonitor in both places. The arguments and their order stay the same.

This is a pure rename. I am keeping a "traffic" alias out, because it would keep the confusion alive. The rename has to reach the factory interface and its implementations, the monitor class it returns, the TestFactory method, and the dependency-injection wiring that supplies UdpJob's constructor. Those places still need a look. Tests with mocks or fakes of the old factory also need updating. Behaviour does not change, so the existing job tests should pass once they use the new names.